The fragment code calls opaque one-letter Fragment accessors such as o0() and m0() to get the context and host activity. Readers cannot tell what these return or whether they throw. The calls should use the standard, self-describing Fragment API names while behaving the same.

In UniversalChampFragment, the ComposeView in onCreateView is built from o0(). injectDependencies reads the application from m0(), and applyStatusBarColor takes its window from m0(). Other fragments and handlers use the same short names, and BaseFragment also uses q0() and C(). These names hide intent. From how they are used, o0() is probably requireContext(), m0() is probably requireActivity(), q0() is probably requireView(), and C() is probably the nullable getActivity(). I switch to those names here. I keep the non-null "require" variants wherever the code already dereferences the result directly, and the nullable getActivity() where the caller null-checks, so throw-versus-null behaviour is unchanged.

The same rename has to happen in the other call sites, including one dialog that uses accessors for its fragment manager and dismissal. I should check any remaining odd names that are not covered. Tests probably need nothing new. Existing fragment tests should still pass, and a quick launch check that the status bar colour is still applied and dependency injection still runs would confirm nothing shifted.